Pages built on the shared base activity only update their title bar when `setPageTitle` is used. A plain `setTitle` call, the standard Android way, changes the activity title but leaves the visible bar unchanged. Either call should show the title in the page's bar.

Right now `setPageTitle` calls `setTitle` and then looks for a TextView to write into. It tries the `getToolbarId()` view first, then `R.id.title`, then `R.id.tvTitle`, skipping an id of 0. All of that logic lives only in `setPageTitle`, so anyone who calls the framework's `setTitle` directly updates the activity title but the custom title bar stays stale. That is easy to get wrong, because `setTitle` is the name everyone reaches for.

I'll move the lookup into an override of `setTitle` that calls `super.setTitle` first, and reduce `setPageTitle` to a one-line delegate so existing callers keep working. I'm not removing `setPageTitle`, since other code probably still uses it. One thing needs a look: if the platform or a subclass calls `setTitle` before the layout is inflated, the `findViewById` lookups just come back null and nothing is written, so a later call is still needed. I'll switch the order-confirm, batch-finish, after-sale-type and create-management screens to `setTitle`. A test should check that `setTitle` alone fills the `tvTitle` (or toolbar) text.